In CategoryDetailHosts, the local variable holding the new-games fragment is called newGameFrag1. The numeric suffix suggests there are several such fragments when there is only one, which makes the pager setup harder to read. The name should say plainly what it holds, with no change in behavior.

The pager setup builds a list of two fragments. It adds listFragment first and the new-games fragment second, and a comment explains that this order gives the indices onClick relies on: 0 for the list, 1 for new games. The list then goes to a FragmentListAdapter. The new-games fragment lives in a local named newGameFrag1, and the "1" hints at a sibling that does not exist. Renaming it to newGameFragment matches listFragment and the comment's wording.

The variable is local, so only its declaration and the data.add call refer to it, and nothing outside the method needs to change. The add order must stay exactly as it is, because onClick depends on those indices. Since behavior is unchanged, no new test is needed. Checking that the pager still shows the list at index 0 and new games at index 1 is enough.